The scale-handle touch code in StickerView is cluttered. On every move event it works out positions, sizes and the status bar height, then never uses them. The width branches each set a variable called scaleDiffY to the raw X coordinate and never read it. The size code also carries redundant double casts, and the border paint uses a bare hex literal where a named colour would say what is meant. I want this code easier to read and free of wasted work on each touch move. Resizing a sticker must behave exactly as it does now.

When the scale handle gets ACTION_DOWN, the handler records the start position, the raw touch coordinates and the starting layout width and height. The width and height are each cast to double before they are stored in startWidth and startHeight. On ACTION_MOVE it first computes a series of locals: pointX, pointParentX, pointViewStartX, pointViewStartY, pointParentY and pointViewHeight. It also looks up the status_bar_height dimen through getIdentifier and getDimensionPixelSize and stores it in statusBarHeight1. Nothing later reads any of these values. They cost a resource lookup and parent casts on every move event. The two width branches each declare a local scaleDiffY set to event.getRawX(). That name suggests a vertical delta but holds a horizontal coordinate, and it is also never read. A reader could easily mistake it for meaningful state.

The arithmetic carries explicit casts the language already does. An int layout dimension added to or subtracted from a double scaleDiffX or scaleDiffY is promoted to double anyway, and the outer (int) cast still truncates the same way. Assigning an int to what is probably a double field like startWidth widens it implicitly. So dropping the inner (double) casts and the extra parentheses around the width assignments leaves every computed value identical. The documented example still holds: a move from rawY 500 to 530 adds 30 px. In the border drawing, 0x00000000 is the same int as Color.TRANSPARENT, so switching to the constant only makes the intent clear. The border stroke stays invisible, as it is today. I have chosen to keep that behaviour and not decide here whether the border should be visible at all.

I am deliberately not restructuring the move logic. The branches for growing and shrinking height and width stay as they are, along with their onScaleChanged calls. The true/false arguments differ between branches, and the shrink-width branch passes false. That inconsistency may deserve its own review, but changing it here would mix a behaviour change into a cleanup. The comment noting that distance and distanceAlt compute the same Euclidean distance also stays. I will only remove code that has no observable effect. One side effect disappears with the status-bar lookup, but it was a pure read with no state change, so removing it is harmless.

Beyond this file, I need to check that android.graphics.Color is imported in StickerView. If it is not, I must add the import, or the constant will not compile. Once the dead locals are gone, I should check whether any imports they alone used become unused. I also need to confirm that startWidth and startHeight are declared with a type that still accepts an int without a cast. They are probably doubles, which accept it. The sibling cleanups elsewhere follow the same spirit, such as the redundant RelativeLayout cast and the == true comparisons. They do not interact with this code.

A test should pin down that resizing is unchanged. Simulate ACTION_DOWN on the scale handle, then a vertical move of a known number of pixels. Assert that layoutParams.height changes by exactly that truncated amount in each direction. Do the same for width with horizontal moves. Also assert that onScaleChanged receives the same flag in each branch as it does now. A drawing check can confirm that the border paint colour is still fully transparent.